StartActivity still imports ScreenScaler from its old package and calls the old scaling method name. Now that the scaler lives in the shared util package and the method name is shortened, the start screen no longer compiles. It should build again and keep scaling its layout from the 1080x1920 design.

Right now StartActivity imports com.zenlavik.screen.ScreenScaler. In onCreate it builds a scaler with the 1080x1920 design size and a factor of 1, then calls scaleView on the layout_start root. ScreenScaler is moving into com.zenlavik.util and its entry point becomes scale(View). The other callers, FileFragment and DownloadListDialog, are updated the same way, so this activity is one more reference that would break the build.

I only need to switch the import to com.zenlavik.util.ScreenScaler and rename the call to scale. The constructor arguments stay the same, and so do the logo drawable handling and the Timer logic. I don't want a forwarding scaleView method on the scaler just for this caller, because that keeps two names for one behaviour. I should search the whole project for any remaining com.zenlavik.screen imports or scaleView calls, since other files may still use them. A test only has to confirm that the start layout is still scaled and that the project compiles.